The writer keeps the XML declaration version in a field named `Gversion`, and nothing explains the "G" prefix. That makes the class harder to read, and it doesn't match the constructor parameter or the sibling field `standalone`. I'd like the field name to follow the same plain convention, with behaviour unchanged.

Right now `ZalneRoWriter` stores the caller-supplied version in a private field called `Gversion`. It defaults to "1.0", the constructor assigns it, and it is then concatenated into the opening of the declaration as `<?xml version="...`. The neighbouring field `standalone` and the constructor parameter `version` use plain names, so the odd prefix stands out. I plan to rename the field to `version`. The field is private, so its references within this class are probably the only ones, and those are just the declaration, the assignment and the write. Other classes should not be affected, but a quick search is cheap. Inside the constructor, the parameter now shadows the field, so the assignment must be written `this.version = version`. Dropping `this.` would silently assign the parameter to itself.

Behaviour should stay exactly the same. The version is still written verbatim and unchecked, and the existing "UTF8" handling remains as it is. A test should construct the writer with a custom version string, for example "1.1", and assert that the emitted declaration contains exactly that value. That check also catches the self-assignment mistake, because a self-assigned field would leave the default "1.0" in the output.